When the client authorization screen is recreated, for example after a rotation or after the process is killed, it starts the login or PIN flow again from scratch. Any agreement the user is already looking at also loses the client token it needs. The screen should pick up where it left off. A recreated instance should get its answer from the login or PIN screen it already launched, and it should keep the token it already obtained.

In onCreate, after extractAndValidateIntents, the activity always branches on authManager.isLoggedIn(). If the user is not logged in, it calls startActivityForResult for LoginActivity with CLIENT_AUTH_LOGIN_RC. Otherwise it subscribes to the PIN observable that ends in clientSDKLogin. The code never looks at savedInstanceState, so every recreation launches a second login or PIN screen on top of the one still pending. The token held in the lateinit responseData is also lost.

I am choosing to skip both launches whenever savedInstanceState is non-null. The result of the earlier launch still comes back to the new instance through onActivityResult. I also write responseData into the bundle in onSaveInstanceState, guarded by ::responseData.isInitialized, and restore it on recreation. The agreement fragment itself comes back through the fragment manager, so only the token needs to be carried. Re-running the login instead would duplicate screens. A test should recreate the activity at each stage and check that no second login or PIN screen is started and that responseData survives the recreation.